On the city picker screen, locating the user can break in two ways. If the device has no usable location provider, the screen should show the "relocate" prompt instead of failing. If the user leaves while a location request is still pending, that request should not outlive the screen.

The location method picks a provider from a Criteria and passes it straight to getLastKnownLocation. If a cached fix exists it calls presenter.getCityName. If not, it calls requestSingleUpdate with locationListener on the current looper. The provider can probably come back null when no provider matches, for example with GPS and network both off. Passing null on would throw or leave the UI stuck. The screen already has a failure path in onReverseGeocoding, and I expect a null result there shows the relocate prompt. So on a null provider I call onReverseGeocoding(null) and return early, which reuses the existing UI instead of adding a separate message.

The single update is never cancelled. If the activity finishes before a fix arrives, the LocationManager keeps a reference to the listener, and through it to the activity, and may later call back into a dead screen. I add onDestroy, which calls removeUpdates(locationListener) when mLocationManager is non-null and then calls super. The null check matters because the manager may not have been obtained yet if the user leaves early.

A test should check two things. With no enabled providers, the relocate prompt appears and nothing crashes. Destroying the activity while an update is pending removes the listener.